The charge card view holder uses the wrong name for InCompleteItem's string decoder when it checks the event text and service price against a placeholder value. That helper has changed across the codebase, and this holder has to follow so the project builds and the card list renders properly again.

In ChargeCardHolder, the event-text and service-price branches compare the value from recyclerData against InCompleteItem.decodeString(""). That value is treated as "empty". The decoder helpers on these utility classes are being renamed across the project. ZalbenixException moves to decodeXorString, RGG4111Info to decodeString, and BrandList and NetworkMessage to decodeXor and xorDecode. For InCompleteItem the accessor becomes decode. I call InCompleteItem.decode("") at both sites and keep everything else as it is. An empty event still hides eventLayout, and an empty price still sets priceText to "". I still need to check that nothing else in this file calls InCompleteItem.decodeString.

I'm not switching these checks to another class's decoder. The placeholder each site compares against comes from the InCompleteItem call, and a different decoder could return a different value. A test should show the event layout becomes visible only for a non-empty, non-placeholder event. It should also show the price text is blank when the price is empty or equals the placeholder, and formatted with the won suffix otherwise.